Two problems with the application object. Code that asks for the shared application context through `AppApplication.context()` may not get the running application. Saved login details also persist the user's password. The context lookup should return the live application. The password should no longer be stored with the other saved user fields.

In `onCreate`, `AppApplication` assigns `instance = this` and then calls `initLogin()`. It never assigns `_context`, which I take to be the field behind the static `context()` accessor, probably declared in `BaseApplication`. Unless the base class sets it, `context()` can return null or a stale value. The fix is to assign `_context = this` next to `instance`, before `initLogin()` runs, so anything touched during login setup can already use it. I'd rather do that than route callers through `getAppInstance()`, because other code presumably already depends on `context()`. The main-activity test should pin this down by asserting `assertSame` between the Robolectric application and `AppApplication.context()`, which is stronger than the current `instanceof` check.

For the login, the save path writes `user.password` alongside the other `user.*` properties. I'll drop only that property. The user id, user name, real name, mobile and email keep being saved. Reloading the saved user then yields a null password, so `SavedLoginTest` and `ServerJobsTest` must assert `assertNull` instead of expecting the old values. Whatever reads `user.password` back during `initLogin` still needs a look to be sure a missing value is handled cleanly.